When reading the Now Playing status from the content provider, the cursor is left open if it has no rows, or if moving to the first row or reading the blob throws. Every cursor that is obtained should always be closed, so cursor resources are not leaked, while the parsing behaviour stays the same.

Right now the controller calls moveToFirst on the non-null cursor, and only if that returns true does it read the blob and close the cursor. When the cursor is empty, close is never called. If moveToFirst or getBlob throws, close is skipped as well. The comment about closing before parsing only holds on the happy path.

I'll move the moveToFirst and getBlob calls into a try block and close in a finally. The blob gets hoisted out into a variable set to null, and hasData is read after the finally to decide whether to parse. That keeps the close ahead of the parse, as the comment says. I prefer this to try-with-resources because it keeps parsing outside the cursor's lifetime without wrapping it. Parse failures still fall back to the default instance. A test should check that close is called for an empty cursor, for a cursor with a row, and when getBlob throws.